The market list model uses field names that hide what they hold: the field called base actually carries the full exchange symbol, and the tab and 24-hour change fields are named loosely. Give them clear names so the home screen mapping and its readers stay readable and consistent.

SymbolDTOHomeMapper turns each SymbolDTO into a MarketSymbol. It splits the DTO into a display symbol and a tab through getSymbolAndTabBase. It puts the raw it.symbol into a field named base. It formats volume and price and passes it.change24 as a float into change24Percent. It also marks the item favourite when favoritesMap holds it.symbol. The name base is misleading, because the value is the full symbol that identifies the market and keys the favourites, not a base currency. So MarketSymbol's fields become id, tabBaseCurrency and change24, and this mapper has to build the model with those names. Keeping the old names as aliases would leave two spellings for the same value, so I am renaming outright.

Only names change. The values and formatting stay exactly as they are, and id keeps the same string that favoritesMap is keyed by, so favourite lookups stay consistent. Every other reader of MarketSymbol.base, tab or change24Percent still needs a look, probably adapters, sorting and search. A test should pin down four things: id equals the DTO symbol, tabBaseCurrency comes from getSymbolAndTabBase, change24 equals change24.toFloat(), and isFavorite follows favoritesMap.